The app-rating prompt only ever counts and checks a launch when MainActivity is created. If a user returns to the app from the background, that return is not treated as a launch. Launch counting and the prompt check should happen whenever the app comes back from the background. That way the "fourth launch of this version" threshold reflects real use, and the prompt can appear at those moments.

Right now checkAppRating() runs once from the activity's creation path, next to checkForceUpdate(). It calls AppRater.incrementLaunchCount(this, "7383", System.currentTimeMillis()) and then shows AppRaterDialogFragment when AppRater.isRatingEnable() holds and configHelper.getConfig().ratingSurvey is non-empty. As a result, resuming from the background never counts as a launch and never triggers the prompt. The base activity already has a reportActivityStart() hook, and it tracks whether the app was in the background through applicationManager.wasInBackground(). I want launch counting to live in the base class, so the count is taken in one place for any activity.

In MainActivity I override reportActivityStart(). I read wasInBackground() before calling super, because super probably resets that flag. After super has counted the launch, I call checkAppRating(), which now only decides whether to show the dialog. The direct increment leaves MainActivity, and the base reportActivityStart() needs a look to confirm it increments. A test should check two cases. A cold start or a return from the background counts once and can show the prompt. A plain activity restart while in the foreground does neither.